The launcher screen keeps reopening the system "ignore battery optimizations" request every time it comes back to the foreground while the app is still optimized. A user who declines gets the prompt again immediately. It should ask only once per screen instance so declining is respected.

The check runs on every resume. For SDK 23 and up, it asks PowerManager whether the package is ignoring battery optimizations, and if not, it starts the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. Declining that dialog returns control to this activity, which resumes, sees the app still optimized, and fires the intent again. The result is a loop the user cannot escape except by accepting.

I'll add a boolean field, batteryAsked, on the activity. I test it before the PowerManager call and set it just before starting the intent. It is a plain field, not stored in appPrefs, so a recreated activity asks again. That matches "once per screen" and avoids silencing the request for good. A config change like rotation probably recreates the activity and resets the flag; I should check whether that is acceptable. A test should confirm that a resume after declining does not start the intent a second time, and that a fresh activity still asks.